Several open-account forms (the YSS apply form, the QDXHS form, the DJS apply form and probably others) each carry their own copy of the same province and city picking code: the province and city lists, the background tasks that fetch them, and the loops that build the choice dialogs. Any fix to how provinces or cities load or display has to be repeated in every form, and the copies can drift. The province and city picking should be shared by these forms, with each form behaving for the user exactly as it does today.

Right now this activity extends BaseActivity and owns everything for the province and city pickers. It keeps provinceList and cityList and has two inner AsyncTasks. LoadProvincesTask calls NewsDataHelper.loadProvinces and stores the data when the response succeeds. LoadCitiesTask does the same for loadCities with a given ProvinceModel. In onClick, the btn_province branch checks whether provinceList is null or empty. If it is, the branch shows "正在获取省份列表，请稍候", starts LoadProvincesTask and returns. Otherwise it builds a name array and opens OpenForms.choose with "选择所在省份" and an ApplyProvinceSelectListener. The btn_city branch builds the city names the same way under "选择所在城市". The QDXHS and DJS forms have near-identical copies of all of this, so the duplication is the real problem.

I am moving the lists, both tasks and two chooser methods into a package-private abstract base activity that extends BaseActivity. The forms then extend that base instead. I prefer this to a static helper taking the lists as arguments. The tasks write back into the activity's fields, and the select listeners, which live elsewhere, probably reach into provinceList, cityList and LoadCitiesTask on the activity. Keeping those names on a shared superclass means the listeners still resolve them without edits. I still need to confirm how each listener creates LoadCitiesTask now that it is an inner class of the base rather than of this activity. The base has no import in this file, so it presumably sits in the same package as the forms.

The province branch maps cleanly onto chooseProvince(new ApplyProvinceSelectListener(this)). The toast, the reload on an empty list, the title and the name array are all the same as before. The city branch needs care. This form differs from the others: it first checks provinceView.getTag() and shows "请先选择所在省份" when no province has been picked. If a province is tagged but cityList is still null or empty, it shows "正在获取城市列表，请稍候". The shared chooseCity only knows one message for an empty list, "请先选择所在省份". So I keep both of this form's guards in front of the call and only replace the final array-and-dialog step with chooseCity(new ApplyCitySelectListener(this)). By the time chooseCity runs, cityList is non-empty, so its own guard never fires here, and the user still sees the more precise loading message.

Afterwards the provinceList and cityList fields, both tasks and the imports of List, CommonResponse4List and BaseActivity come out of this file. provinceView and cityView stay because they are form-specific. AsyncTask and NewsDataHelper are still needed here for UploadPicTask and the other calls, so those imports stay. I should check that nothing in the form declares its own context or showCusToast that would shadow what the base tasks use, though both presumably come from BaseActivity as before.

The QDXHS and DJS forms get the same treatment. Both of them already had the single "请先选择所在省份" message on an empty city list, so they can call chooseCity directly. The DJS form also has municipality handling, which stays in that form. Any further forms with the same pattern are worth converting in the same pass.

A test should pin down the user-visible behaviour on this form. Tapping province with no list yet shows the loading toast and starts a load. Tapping it with a list opens a dialog titled "选择所在省份" with the province names in order. Tapping city before a province is tagged shows "请先选择所在省份". Tapping it with a province tagged but no cities yet shows "正在获取城市列表，请稍候". Tapping it with cities loaded opens "选择所在城市" with the city names.